The track details dialog is wired through binding fields whose names describe music-tag fields: textAlbum, textGenre, textYear, textComposer and textComment. In fact those fields display the file path, date, size, MIME type and duration. The list header binding is named just textView. The misleading names make the dialog and list code hard to read and easy to break. The fields should be named after what they actually show.

In onViewCreated, TrackInfoFragment sets the title on textTitle and the artist on textArtist. The artist text is set only when the artist is present and not "<unknown>"; otherwise the artist row is hidden. It then puts path into textAlbum, date into textGenre, size into textYear, mimeType into textComposer and duration into textComment. The values are correct, but every name is wrong for what it holds. The audio list binding has the same kind of problem: its header field is called textView although it is looked up by R.id.list_header.

I am renaming rather than adding comments, because the names are what every caller reads. The fields become detailTitle, detailArtist, detailPath, detailDate, detailSize, detailMime and detailDuration, and listHeader. The artist-hiding logic stays as it is. The DialogTrackInfoBinding fields and constructor parameters, FragmentAudioListBinding, RecordingsFragment and MyAudiosTest all move together. The binding's inflate/bind code and the layout ids probably need a look so the views still attach in the same order. The existing test already checks that the title shows up on detailTitle. It would be worth also pinning that path and duration land on their renamed views.